The functions dialog class is named Dialog_fragmnet_kinou, which misspells "fragment". The typo spreads into every import and instantiation, so the class is hard to search for and reads as a mistake. Give the class the correct spelling and have every caller use it, with the dialog behaving exactly as before.

The misspelled DialogFragment subclass lives in the dialog package. F_Top_Call imports it and, when kinou_button is clicked, creates one and shows it under the tag "kinou" through getFragmentManager(). At least one other file also imports the class. The only problem is the name. The dialog's behavior is fine, so this is a pure rename. I'm renaming the class and its no-arg constructor, which means moving the source file so its name matches the public class.

I'm not adding a deprecated alias under the old name. Nothing outside the app should depend on the class, and an alias would keep the typo alive. Every reference has to change at the same time, or the build breaks. So after updating F_Top_Call and the other importing file, I still need to search the project for "fragmnet", including any manifest or resource references. The "kinou" fragment tag stays the same, so lookups by tag are unaffected. The check is that the project compiles and that tapping kinou_button still opens the dialog.